On a patrol task's detail screen, the fourth tab, the one for assets, does not list the assets of the store the task belongs to. Opening it should show each asset of that branch with its name, quantity, model and serial number, so staff can check the equipment while handling the task.

PtrolDetailsActivity builds four tabs: PtrolInformationFragment, PtrolDInformationFragment, storeInfoFrag, and a plain PropertyFragment. Nothing in this activity connects the last tab to the task's branch, and probably that fragment never loads the branch's assets. I want a fragment that posts the branch code to Contst.showBranchMessage and turns getAssets() into a list. PropertyFragment_ in the patrol_list.detail package already exists as an empty class. I'll make it extend BaseFragment and put the list there, rather than adding yet another class, then import it here and add it in place of the old tab. The other tabs and the title list stay as they are.

The fragment reads the branch code from the activity, so it depends on this activity's getBranchCode(). Because the response may arrive after the view is gone, it must check getView() before filling R.id.list_property. Errors are ignored for now. A Robolectric test should open a task of branch MD001, switch to index 3, wait for the backend, and check that each row reads "name × quantity" and "型号：… 序列号：…".